On the active suppliers screen, when I search for a supplier and then deactivate one of the results, the wrong supplier can be deactivated. The deactivation action seems to use a supplier ID list that does not follow the search results. After a search, deactivating the supplier I tapped should deactivate exactly that supplier and leave the others active. This matters because today a filtered list can lead to disabling a supplier the user never picked.

When a search in ActivityProveedores finishes, the background task builds nuevosDatos and nuevosProveedores, the "ID, Nombre" strings. In onPostExecute it assigns the strings to ViewActivosPRFragment.proveedores and refills listadatosclientes in place, so the adapter shows the filtered rows. The fragment also keeps idclientes, the bare IDs that deactivation probably indexes by row position. That list is a private field, so the search never touches it. After a search, row positions follow the new results, but idclientes still reflects whatever the fragment loaded before. Tapping the second result can resolve to the ID at that position in the old list.

The fix is to build a list of bare IDs alongside the other two while parsing the "Empresa" array, using the same "ID" field and the same order, and publish it in onPostExecute together with proveedores. That means making idclientes public static in the fragment, like proveedores and listadatosclientes already are. I could instead parse the ID back out of the "ID, Nombre" string at deactivation time, but that ties deactivation to a string format, and the fragment code already reads idclientes. I assign the lists only when nuevosDatos is non-null, so a failed response leaves all three as they were and keeps them consistent with each other.

A test should create two suppliers and open the screen. It then searches for the second until the first drops out of the list, taps it, and triggers deactivation. After the "Dado de baja correctamente" toast, reopening the screen should still show the first supplier and no longer show the second.